The view lookups in ImageGridView's item setup still cast the results of findViewById to FrameLayout and ImageView. Those casts are now redundant, and lint flags them. The wanted outcome is the same lookups without the explicit casts, so the code is cleaner, warning-free and consistent with the other lookups being tidied across the project.

In initItemView, ImageGridView inflates R.layout.image_grid_view. It then fetches the FrameLayout fl_image_grid_view_item and the ImageView iv_image_grid_view_image through findViewById, each with an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the declared types FrameLayout and ImageView, so inference still yields the same types. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. The layout params and the CENTER_CROP scale type applied afterward are untouched.

The same cleanup is happening elsewhere, for example RegisterActivity's getViewByID calls, which are probably generic too. I am not adding a separate helper. There is nothing behavioural to test beyond the project compiling and the grid items still inflating and displaying images as before.